Several test classes and test-support objects each reset WorkManager's static state after a test with the same two lines of reflection on WorkManagerImpl. The reset logic should exist once and be shared, so that if WorkManager's internals change, only one place needs updating.

Today AccountJobsTest's @After method, forgetInitialisation, reaches into WorkManagerImpl by reflection. It nulls the private static sDefaultInstance field and calls setDelegate(null), then calls stopKoin. WorkerTest, StartTest, PremiumTestSupport and MomentTestApp repeat the same two lines. They are needed because WorkManager keeps its instance in statics that outlive Robolectric's per-test applications. Five copies of a reflective hack on a private field are brittle: a library upgrade could rename the field, and every copy would break in a different place.

I'll move the two lines into a top-level helper in the com.briverex.itime test package, with a comment on why it exists, and have each site call it. Each site then imports the helper instead of WorkManagerImpl. A shared base class or JUnit rule would work too, but the support objects are not test classes, so a plain function fits them all. The order stays as it is: WorkManager is reset before stopKoin, and the other teardown steps stay where they are. No new test is needed. The existing suites, run together, should still pass without leaked WorkManager state.